Every network call in the app builds a brand-new Volley request queue, so each screen load, and each refresh of the live page, starts fresh worker threads and they pile up. All screens should share one queue. An error that arrives after the user has left a screen should not crash the app.

In LineupTeamB the fetch ends with Volley.newRequestQueue(getActivity()).add(stringRequest), so every load starts its own queue with its own dispatcher threads. Nothing stops those queues, so the threads keep running after the request finishes. The error listener also calls Toast.makeText(getActivity(), ...) with no check. Once the fragment has been detached, getActivity() can be null when the response comes back, and that call would fail.

I'll route this request through the shared static accessor TeamsFragment.requestQueue(getActivity()). That accessor is synchronized and builds the queue from the application context, so it holds no reference to an activity that can go away. I'll wrap the toast in a getActivity() != null check and drop the now-unused Volley import. StandingsFragment, the LineUp fragments and TeamsFragment itself need the same edits. A test should show that a second load reuses the same queue instance, and that an error arriving after the fragment is detached shows no toast and does not crash.